The queue observer no longer builds against the current music and media code. The song manager it gets from the all-songs source is now a SongQueue, and it still reads queue items' description and media-id fields directly. It needs to compile again, and queue updates must still map to songs with the same results as before.

Right now, on each queue update, QueueUpdateObserver builds a fresh list and walks every MediaSessionCompat.QueueItem. For each item it fetches the song manager from viewModel.allSongsMusicSource and declares it as a SongManager. It reads the item's mDescription field, then that description's mMediaId field, and looks up a missing id as "0". The all-songs source's getSongManager now returns a SongQueue. The queue manager elsewhere reads `.songs` off it, which probably confirms that. So the local's type and its import have to change to SongQueue.

While I'm in here, I'll switch to the public getters getDescription() and getMediaId() rather than the raw fields. Those accessors are the supported API and do not depend on field names. The null-id fallback to "0" and the per-item lookup stay exactly as they are, so behaviour does not change. A test should check that one queue update yields one entry per item, in queue order, including an item whose media id is null.